The Info tab of the live-score screen is meant to show a match's details: series, date, venue, toss, umpires, third umpire, referee, man of the match, the two team names and head-to-head figures such as averages and highest and lowest totals. When there is nothing to show, it should show an empty message instead. Today the shared match-details binding only offers placeholder names such as "stat one" to "stat nineteen", plus section names like batting and power play that do not fit this layout. Fragment code cannot tell which text is which. The binding should expose each view under a name that matches its view id in the Info layout, so the tab can fill in the right fields.

MatchDetailsBinding is an abstract ViewDataBinding. It exposes cards, status and venue texts, section LinearLayouts, the ball-by-ball RecyclerView and nineteen MaterialTextViews as public final fields. All of them are assigned only in one long positional constructor. The stat texts are txtStatOne through txtStatNineteen, assigned in that order, and the comment asks that subclass casts be checked against that sequence. Two of the section layouts are linearBatting and linearPowerPlay.

The Info tab layout has concrete ids: txtAvg1stInnings, txtAvg2ndInnings, txtHead2Head and so on through txtVenueDetail, plus linearThirdUmpire, linearReferee and an emptyView. The binding for that layout maps those ids to slots, and it passes the views to this base in slot order. If the fields keep their placeholder names, the fragment code would have to know that "stat nine" is the empty message and that "stat sixteen" is the third umpire. That is fragile and unreadable. Slot nine is not even a stat, so the class comment also needs to change: eighteen stat texts and the empty view.

I rename the fields, the constructor parameters and the assignments, and keep the arity, the order and the types. The alternatives would be to look the views up by id in the fragment, or to add a second set of fields. Both would sit beside the positional mapping that the subclass already does, and neither would fix the misleading names. A rename keeps every slot where it is, so any subclass that passes views by position still lines up. linearBatting becomes linearThirdUmpire and linearPowerPlay becomes linearReferee in their existing positions. The stat block follows the same slot order the Info binding uses, with emptyView in the ninth position between txtMatchDate and txtMom. The comment now says "name order from One to Nineteen", but the new order is not strictly alphabetical, so I should keep that in mind when I reword it.

The main risk is that every text parameter is a MaterialTextView. A wrong cast order in a subclass would still compile and would quietly put, say, the referee's name into the toss field. The order in the Info binding's id table has to match this constructor exactly. The spare parameters that have no view in that layout receive null. Any other subclass of this base probably passes nulls or views positionally and still compiles, but it needs a look to confirm the views it supplies still mean what the new names say.

Any code that reads txtStatOne and the rest, linearBatting or linearPowerPlay by name will stop compiling, and it has to move to the new names. That probably includes the Info fragment and any older fragment that shares this binding, and I need to search for them. The Info layout itself must define every id the binding maps, or the slot will be null at runtime.

A test should open the live-score screen with a match document, select the Info tab, and check the outcome in two cases. When details exist, the series, date, venue, toss, officials, team names and head-to-head texts should show the stored values. When there is no data, the empty view should be visible. This would catch a swapped slot that the compiler cannot.